Attribute escaping for domain items, combo box items and data elements is copied into several classes, and the copies differ: the one in DomainAction fails on a null value. Domain items should be escaped by one shared routine so the written XML stays consistent.

Today DomainAction keeps a private escapeAttr that replaces &, ", < and > but calls replace directly, so a null from TypeConvertor.toString would throw. Combobox and DataElement each have a null-tolerant copy of the same logic. Domain already has an equivalent private escapeAttr that returns null for null. The cleanest fix is to make Domain's version public and document it, then call Domain.escapeAttr from DomainAction, Combobox and DataElement. I would not move the logic into Utils, because its escaping writes null as the text "null" and the escapeXml path also escapes apostrophes, which is a different contract.

The replacement order matters: & must be replaced first so the entities it produces are not escaped twice. Once the private copies are deleted, nothing else in these classes should reference them. A test should check that Caption, Key and Value containing &, ", < and > produce &amp;, &quot;, &lt; and &gt; in the item XML. It should also check that a null value no longer throws.